The UI test helpers let tests act on controls that a real user could not reach. A control further down a scrolled list or page, outside the visible window, gets tapped as if it were on screen. Picking a row in a tree dialog also bypasses the checks that an ordinary tap makes, and it assumes the row is already there. Tests should touch controls only the way a user can: scroll to them first, then tap, and wait for rows that load late.

Right now `tap` idles the main looper, reads the view's on-screen location, and checks that the view is shown inside its window with a size. The check runs in a phone-sized window, so any control lower down in a list or scroll view fails it, or tests work around it by clicking directly. `pickTreeRow` is such a workaround. It lays out the tree's recyclerList through `laidOut`, takes the first child row whose TextView carries the name, and calls `performClick` on its titleText with no visibility check. It also gives up at once if the row has not been bound yet. I want `tap` to do what a user does: after idling, ask the view to bring its own rectangle on screen with `requestRectangleOnScreen` and the immediate flag, idle again, and only then check where it is. Parent scroll containers and RecyclerViews then do the scrolling themselves, and I avoid writing per-container scroll code.

`pickTreeRow` then becomes a `waitFor` on a lookup function that finds the row, followed by `tap` on its titleText. The row is looked up again after the wait instead of being cached. Scrolling moves views around, so in the inspections test I also re-fetch the "Red" row's binding before each tap. There I filter to the row whose title `isShown`, because a recycled or hidden copy could carry the same text. A test should pin down that an off-screen row can be tapped once scrolled, and that a control hidden from view still fails.